The only test for the login screen today checks that a fresh install opens the setup wizard, and nothing past that. Nobody checks that setup reaches the sign-in form, that good credentials open the TV guide with the server's channels, or how wrong passwords, refused accounts, too-short input and an unreachable server are handled. Automatic sign-in on a second start is not checked either. I want these flows covered against the stub server, driven by key presses the way a remote would, so regressions in setup and sign-in show up before they reach boxes.

At the moment LoginActivityTest has a single Robolectric test. It builds an AppDriver, launches the app and asserts that the current activity's simple name is "ConfiguratorActivity". That confirms a fresh install lands in the setup wizard, but it stops at the first screen. It never touches the network, never signs in, and never checks what a user sees when something goes wrong. The real behaviour of LoginActivity is exactly what I want guarded, so the file needs to grow into a suite that walks the whole path.

Two pieces of shared state make this harder than adding more test methods. LoginActivity keeps a static LOGGED_IN flag. In a real process that flag starts false, but in a JVM that runs tests in sequence it can leak from one test into the next. So each test resets it to false in a @Before method to stand in for a new process. The server is the other piece. I start StubServer in @Before and stop it in @After so every test talks to a known backend. A single AppDriver field is enough, because Robolectric gives each test a fresh instance of the class.

I drive everything through key presses (DPAD_CENTER, DPAD_DOWN) and typing, not by calling activity methods directly. This is a TV box, and focus order is part of the behaviour. If DPAD_DOWN stops moving focus from login to password to the button, users are stuck, and a test that bypasses focus would miss it. The setup walk becomes a helper. It goes from the configurator, to the "You are connected to the internet." check, to the "Take the tour" intro, and ends on LoginActivity. A signIn helper types the login, moves down, types the password, moves down twice and presses centre. The double DPAD_DOWN probably skips a view between the password field and the button; I'll check that against the layout. For failed assertions on text I pass app.texts() as the message, so a failure prints what was actually on screen.

Then come the cases I want pinned down. A successful "demo"/"demo123" sign-in lands on TvGuideActivity and shows "City News 24", which comes from the stub. A wrong password keeps us on LoginActivity and shows "Wrong login or password". It also keeps the login text and clears the password field, which I read by id through R.id.et_login and R.id.et_password. A suspended account shows the server's own code, "account_suspended". Short input is validated locally: "abc" gets an error on the login field only and no dialog, so nothing was sent. A two-character password then gets its own error. For that second step I set the text directly and focus R.id.b_sign_in, so I don't depend on where focus was left. Finally, StubServer.start(false) stands in for a server that isn't running, and the user should see "No internet connection".

The last case is a restart. After a successful sign-in I reset LOGGED_IN, then stop and start the stub again so the server has forgotten the session. A new AppDriver should then go straight to the guide with the channel visible. This relies on the stored settings surviving between the two drivers within one test. I believe Robolectric keeps shared preferences for the life of a test, but I need to confirm that.

Some details need a look before I rely on them. I need to check whether StubServer.start(false) can be called while a server is already running from @Before, and what "false" actually means there. I also need to confirm that a dialog-based error is what app.texts() and app.dialog() see. The R import is com.caltaren.brtvbox.R, not the app package, so the test must use that namespace.